The studio tests fake their setup today. They write login data, the screen size and a copy of the stub's "inc" config straight into the shared prefs, and they add an offer_upper_limit_size that the seed doesn't have. The tests should instead start the app and log the seeded member in through the real splash and login screen. That way they exercise what a user actually goes through and stop depending on guessed pref keys.

StudioTestSupport writes to two prefs files. login() puts m_id_encode, m_id, mick and role into "login_data", and widthPixels and heightPixels into "setting". incSettings() posts inc-get to the StubServer, adds offer_upper_limit_size "3" by hand, and stores inc and inc_md5. All of this is my guess at what the splash and ServerApi store. If the app's keys drift, the tests still pass while the real flow breaks. The hand-added offer key also hides the fact that seed-studio.json lacks it. The other families' helpers (messages, forum, plans, invitations) are moving to AccountSteps too, so the studio helper should follow.

I'll reduce login() to a call to AccountSteps.logInAs(mId) and keep its default of m9001. The splash then stores the screen size and config itself. I'll drop the role parameter, because the role now comes from the seeded member. incSettings() goes away, and callers that used it or passed a role need updating. The offer_upper_limit_size key probably has to go into seed-studio.json so the splash's config carries it. I also need to confirm that logInAs exists in AccountSteps under that name and accepts a member id. A test should pin down that a logged-in studio screen still reads the review, reservation and offer settings from the config the splash stored.